SSL error reporting in the web view client and other places across the app builds its key/value pairs with a project-local pair type, Pair2, whose fields are read directly. This duplicates the standard Kotlin pair that the map-building and collection helpers already work with. Code that passes pairs between the two styles becomes inconsistent and harder to follow. We want every place in the app to use the standard Kotlin Pair. The SSL analytics events need the same event names, the same "Path" and "Exception" entries, and the same tracking behaviour as they have now.

In SslErrorWebViewClient, reportSslEvent picks an event and a parameter map based on isTrusted and packs them into a Pair2. When the cert is trusted, that is WV_CHECK_SERVER_TRUSTED with a single "Path" entry. Otherwise it is WV_SSL_EXCEPTION with "Path" plus an "Exception" message built from the cert. The method then reads value.first and value.second directly and builds a MetricEvent. The verify-cert failure path further down also builds a Pair2 array of "Path" and "Exception" and hands it to CollectionMapsKt.mapOf. Everything here only uses the pair as a two-slot carrier, so swapping in kotlin.Pair changes nothing about what gets reported.

I'm moving to kotlin.Pair rather than keeping Pair2 and adding adapters, because mapOf and the other collection helpers are Kotlin-style APIs that probably expect kotlin.Pair. One consistent type removes the duplication. The main difference is access: kotlin.Pair exposes getFirst() and getSecond() from Java, not public fields, so each .first and .second read becomes a getter call. The constructor keeps its argument order (first, second). The generic declaration on value and the raw arrays just change type name. I'll add the kotlin.Pair import. There is no conflicting unqualified Pair import in the lines I'm editing, but I should still check the rest of the file, such as android.util.Pair.

The same migration has to happen everywhere Pair2 is produced or consumed. That includes the mappers that cast an incoming Object to a pair (FieldStateMapper, MultiStepMapper, MultiStepFunction2, and the cities and cart view-model functions), StayProfileClickListener, and FirstIndexOfAny. Those casts would fail at runtime if a producer still emitted Pair2 while a consumer cast to Pair, so producers and consumers must move together. Once nothing refers to Pair2 it can probably be deleted. A test should pin down that reportSslEvent with isTrusted true sends WV_CHECK_SERVER_TRUSTED with only "Path". It should also pin down that with false it sends WV_SSL_EXCEPTION with "Path" and "Exception" ("cert is not trusted: " plus the cert). When parentHandler is null, no event should be tracked.